Several names in the user request code say something other than what they hold or do, and that makes it easy to misuse them. The unified WeChat order call is named after a telephone lookup. Registration is named after a user name. User verification is named after SMS. The base URL used for the IM endpoints is called an image URL. The emulator flag sent with login requests is called a debug flag. Rename these so each name matches its real meaning. Requests, endpoints and payloads must not change.

In UserRequest, each public method calls a Retrofit method on the UserApi service, and several of those names point at the wrong thing. createWxOrder posts postData to the wxPay unifiedOrder endpoint through getOrderByTelephone. registerByPhone posts telephone and token to the register endpoint through postUserName. verifyUser posts only the telephone to the verify/user endpoint through postSms and gets a CommonEntity back. Nobody reading the interface would guess what those calls do, so I'm renaming them to postUnifiedOrder, postRegister and postVerifyUser. Their annotations, field names and return types stay exactly as they are. Only the Java method names change, so the form-encoded wire format is not affected.

The flag is the same kind of problem. loginByNumber, and the request built later with a timeStamp, put AppConfig.debugEnabled into the JSON body under the key "isEmulator". The key shows what the value means, so the field should be AppConfig.isEmulator. The JSON key "isEmulator" stays as it is. While I'm in AppConfig, configTextB is used by IpLookupTask as the preference key under which the raw IP lookup response is stored. ipInfoKey says that. loginByNumber's parameter lastData is really the access token, so I'm renaming it to accessToken. The other classes here change in the same spirit. IpLookupTask's file_url becomes response, and HomeGoodsAdapter's extra context2 field is dropped in favour of context. Whether context is a field HomeGoodsAdapter can reach through ListAdapter still needs a look.

The larger rename is ServerUrls.imageUrl. BaseActivity fills it from configList.getImUrl(), while getImageUrl() is handled separately. Every use of it in UserRequest builds an IM path: Im/getIdentity, Im/distribute and AfterSalesIm/distribute. NotificationRequest uses it for the historyMsg list. Calling it imageUrl suggests it could be swapped for an image host. I'm renaming the field to imUrl and updating the comment that it must end with a slash, because the code still joins the path to it directly. The default value in the constructor stays the same. The setter in BaseActivity writes the same getImUrl() value as before.

I considered leaving the old names and only adding comments, or adding aliases. Aliases would leave two names for one value, and the old misleading name would still be used in new code. A direct rename is something the compiler checks: any reference I miss fails to build instead of silently reading a stale field. That is why I'm doing it everywhere in one pass instead of deprecating gradually.

Edge cases are few because behaviour should not change. The isEmulator value is still sent as a JSON boolean, and the timeStamp is still a decimal string of epoch milliseconds. The HashMap still gives no fixed key order. Anything that sets AppConfig.debugEnabled, such as an emulator-detection step, has to move to isEmulator. The same goes for any reader of configTextB or imageUrl outside the classes I've looked at. I'll search the whole project for all three old names, and for getOrderByTelephone, postUserName and postSms.

For tests, a request-capture test against a mock server should pin down that each renamed method still hits the same path with the same fields. Unified order sends postData. Register sends telephone and token. Verify user sends telephone only. Login bodies should still carry accessToken and an isEmulator boolean that follows AppConfig.isEmulator. The IM requests should be built from ServerUrls.imUrl plus the unchanged path suffixes, both with the default value and after the config fetch overwrites it.